Several RecyclerView adapters still put explicit casts on the results of findViewById, for example (ChipGroup) and (Chip) in the effect settings adapter. Lint and the IDE flag these as redundant casts. The adapters should read cleanly with no redundant-cast warnings, and their behaviour should not change.

In the effect detail settings adapter, onCreateViewHolder casts the result of itemView.findViewById(R.id.chipsPrograms) to ChipGroup. The checked-change listener also casts group.findViewById(checkedId) to Chip. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in the other adapters' view holders, and one builder casts its context to Context. I will drop the casts and let type inference do the work, rather than adding suppression annotations or leaving some adapters untouched.

Runtime behaviour stays the same. If the inflated layout holds a view of the wrong type, the implicit cast at the assignment still throws ClassCastException. A null from findViewById is still null, so the existing null handling does not change. The explicit (String) cast on view.getTag() is still needed, because getTag returns Object. There is no logic to test beyond checking that it compiles and that chip selection still updates the row's value.